The renderer source is cluttered in ways that hide what it does. The parameters of `load` are named `left, top, right, bottom, param`, which misdescribes what is passed to the sprite's initialiser and what the final argument does (it is the rotation angle). Several methods compute locals that are never read, one condition is written in a roundabout way, a magic hex constant stands for the largest int, and section banners add noise. I want the file tidied so it reads honestly, with no change to behaviour or to the public method signatures callers rely on.

As things stand, `load` takes a sprite, a file name and five ints. It stores the sprite in `rasterizer`, passes four of the ints straight to `rasterizer.init`, and passes the last one to `openResource(fileName, param)`. `openResource` calls its second parameter `angle`, and its comment says the resource is rotated by that angle, so `param` is really the angle. The names `left, top, right, bottom` suggest a rectangle. That is probably not what the sprite's initialiser wants. I still need to check `Sprite.init` to be sure, but the four values look like a width, a height, a capacity and a maximum colour count. Renaming the parameters to `width, height, capacity, maxColors, angle`, and `pRasterizer` to `sprite`, makes the call site say what it means. The types and order stay the same, so no caller has to change.

The rest is dead code and noise, and each piece needs checking so I remove nothing that matters. In `decodeFrame`, `frameWidth` and `frameHeight` are computed from `maxX - minX` and `maxY - minY` and never used. Removing them changes nothing, because `readBounds` still runs and still sets the fields. In `readTables`, `unused` is zero and never read. In `runOps`, `unused2` is the same. In the transform-reading code, the `else` branches only declare locals, `scaleX`/`scaleY` set to 65536 and `skew0`/`skew1` set to 0, which go out of scope at once. The `if` branches still consume their bits through `readBits(5)` and two `readSigned` calls. So dropping the empty `else` blocks leaves the bit stream read the same way in both cases.

In `decodeOp`, the test `(readBits(1) != 0 ? 1 : 0) == 0` is just `readBits(1) == 0`. It reads exactly one bit either way, so the stream position is the same. In the distance helper, `0x7fffffff` is returned when the segment has no length or the projection falls outside it. `Integer.MAX_VALUE` is the same value under a clearer name, so any comparison against it in `subdivide` behaves as before.

I am not touching the `runOps(boolean skip, int unused)` parameter, even though it is unused. Removing it would change a method signature and all its call sites for no gain in readability. The same applies to `load`: I could reorder or drop its arguments to match a better API, but the goal is to change nothing for callers, so I only rename.

The `// === Fields — ... ===` and `// === Public API/Private — ... ===` banners become plain sentence comments on the methods, or go away entirely over field groups. The field names already say what they hold. The explanatory comments inside methods, such as the ones on `position`, end-of-stream handling and the 15-bit fraction `t`, stay as they are.

A test should pin down that behaviour is unchanged. Loading the same resource at a few angles, including 0, should produce identical sprite output and the same final `position` in the stream. The opcode path in `decodeOp` should still branch the same way for both values of the leading bit. Frames whose transform flags are set and frames where they are clear should still decode to the same result. A degenerate control segment, with both ends equal, should still be treated as not flat enough in the same way.